The Robolectric test helpers for the station screens cannot drive two flows the new station-record tests need. There is no way to press the top bar's back arrow from a test. After a pull-to-refresh gesture, the app also never sees the refresh finish, because the spinner's end-of-animation callback never fires. Both are needed so the record tests can exercise navigation and list refresh the way a user would.

The pull-to-refresh helper sends the touch sequence ending in ACTION_UP and then idles the main looper for one second. The spinner's animation plays under Robolectric, but the view's onAnimationEnd is never called. On a device, drawing calls it when an animation ends, and the spinner then notifies the app. So the refresh listener, or whatever follows the animation, probably never runs, and tests stall. I prefer invoking View.onAnimationEnd by reflection on the ImageView children of the layout to changing app code or adding a shadow. It is protected, so I get it with getDeclaredMethod and make it accessible. Calling it on every ImageView child is a bit broad, but the spinner is probably the only one there. A reflective failure becomes an AssertionError so it cannot pass silently. I idle the looper again afterwards so posted work completes.

For back navigation, I find views whose content description contains "back", ignoring case, and click the last match. The last match is probably the frontmost top bar when fragments stack. If none matches, the call fails with an index error, which is acceptable in a test. Separately, the NewStationJobsTest toast checks should switch to ShadowToast.showedToast, because another toast may now come later than the one asserted. The new StationRecordJobsTest should exercise refresh and back through these helpers.